SpPreference, the property delegate that backs stored settings, reads and writes preferences through members with unclear names: a field `a` for reads and methods `e` and `f` for writes. Nobody can tell what these do without digging, and the sibling utilities are moving to the readable public preferences API of the utility library. This class should express the same behaviour in that readable API. Each supported type (String, Boolean, Int, Long, Float, string Set) must read and write exactly as it does today, and the key-removal semantics for Set keys must be kept.

Today `getValue` picks a branch from the type of `defaultValue` and reads through `getPrefs().a`, which is probably the raw SharedPreferences, calling `getString`, `getInt`, `getStringSet` and the rest. `setValue` is inconsistent. String and Boolean go through the wrapper's unclear `e` and `f` methods. Int, Long, Float and Set reach past the wrapper with `a.edit().putX(...).apply()`. The import `g.e.a.d.o_2` gives no hint of which wrapper this is. The `sp` helper this class depends on is also being reworked to return a `lazy` around `SPUtils.getInstance(...)`, so both files should use the same named API. I keep the `o_2` alias so the surrounding code does not need to change.

I call the wrapper's own typed getters (`getString`, `getBoolean`, and so on) and its `put` overloads rather than keep going through the underlying preferences object. That removes the two paths in `setValue` and leaves one consistent call per type. Two behaviours need checking. First, the wrapper's default `put` should apply asynchronously, as `apply()` does now. Second, for Set keys the comment promises that a null or non-Set value removes the key. `value as? Set<String>` yields null in those cases, and I need to confirm that `put` with a null set still ends up removing the key. The `as` casts for the other types stay, so a mismatched value still throws.

`getPrefs()` has to produce an object that has these methods. Since `sp` now returns a Lazy rather than a lambda, `getPrefs()` probably needs a look so it reads the Lazy's value instead of invoking a function. A Robolectric test should round-trip each supported type through the delegate. It should also check that assigning null to a Set-typed property removes the key, so the next read returns the default.